After a playlist is expanded, the audio service keeps the playlist as it was before expansion, while the broadcast that announces the expansion carries the expanded playlist's id. Playback and listeners therefore disagree about which playlist is current. The audio service should receive the expanded playlist, the same one that becomes the loaded playlist and whose id is broadcast. The playlist manager also sends every local broadcast (loaded, failed, expanded, saved, status) through a call with an unclear name. These should go through the broadcast manager's ordinary send call so that they reach registered receivers as intended.

In the expansion branch, once `expandedPlaylist` is non-null, the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlistToExpand)`. It then stores `expandedPlaylist` as `loadedPlaylist` and broadcasts `expandedPlaylist.id`. A comment presents this split as intended, but it means `AudioService.playlist` holds the unexpanded object while everything else refers to the expanded one. `onPlaylistExpanded` simply assigns its argument to the static `playlist`, so whatever is passed in is what gets played. The fix is to pass `expandedPlaylist` and to delete the comment that describes the old behaviour. I am not choosing to keep both playlists in the service, because nothing there needs the pre-expansion object.

Every broadcast in this class goes through `broadcastManager.a(...)`: the load-success path, the load-failure path with `EXTRA_STATUS`, the expansion path, the save path, and the status helper near the end. The name `a` is unclear. The new cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so I will use `sendBroadcast` here at every one of those sites and leave the intents' actions, categories and extras as they are. The comment about storing the playlist "before broadcastManager.a" changes to refer to `sendBroadcast`. The ordering it describes, where `loadedPlaylist` is assigned before sending, must stay so that `getLoadedPlaylist` answers correctly once receivers run. I still need to check the declared type and initialisation of the `broadcastManager` field. If it is not a `LocalBroadcastManager`, or if `a` did something other than send, the field and its setup need changing too.

The nested `if (expandedPlaylist != null)` inside a block that already checked the same condition is redundant, but it is harmless. I will leave it alone and keep this change focused. The status sequence after expansion, EXPANDED then SAVING and then SAVED or ERROR_SAVING when `saveAfterExpanding` is set, is not touched.

A test should expand a playlist and assert three things: `AudioService.playlist` is the expanded instance, its id equals the `EXTRA_PLAYLIST_ID` in the expansion broadcast, and `getLoadedPlaylist` returns that same object. Further tests should register a local receiver and confirm that loaded, failed, saved and status broadcasts each arrive with their extras. The loaded case also needs a check that `getLoadedPlaylist` is already set when the receiver fires.